The close-up preview can hand the camera a wrong or stale mono surface. This happens when the render thread is set up or torn down on another thread while the surface for a new preview size is being fetched. Refreshing the camera surface and reading the render thread's surface should happen as one consistent step. That way the preview does not end up bound to a released or mismatched surface.

Right now, once the SurfaceView is valid, the code calls CloseUpPreviewFunction.updateCameraSurface(closeUpPreviewFunction, size). It then checks closeUpPreviewFunction.glRenderThread for null and asks it for getMonoSurface(). Nothing ties those steps together. If another thread replaces or clears glRenderThread between the update and the read, we can return a surface from a different or half-released render thread, or the null check can pass and then go stale. Other code probably touches glRenderThread while holding the function's own monitor, but I still need to check that.

I'll wrap the update, the null check and the getMonoSurface() call in synchronized (closeUpPreviewFunction). That is the same object the other paths would lock, so I don't need a new lock object. I'm doing the same thing in IxdeZoExtension around updateGlRenderThread and getFilteredWideSurface so the two stay consistent. The invalid-surface branch and begin.end() stay outside the lock. I need to make sure updateCameraSurface doesn't block waiting on another thread that wants this monitor, or this could deadlock. A useful test would race preview-size updates against render-thread teardown and check that no surface from a released thread is returned.